Version checks across the codebase compare the SDK level against bare numbers like 29, 31 or 21. Readers must remember which Android release each number means. The checks should read as named Android releases, with the same behaviour, so they are easier to review and maintain.

In isNetworkOnline, the branch between the legacy NetworkInfo path and the newer path hinges on SdkVersion.SDK_INT < 29. That 29 is Android 10, but the code does not say so. The same pattern repeats in many other classes: voice handling, image picking, edge effects, window flags, and more. The cleanest fix is to compare against the platform's own Build.VERSION_CODES constants, here Build.VERSION_CODES.Q. That needs an android.os.Build import in this file. I could add project-local named constants instead, but the framework already provides them, and they are what reviewers and lint expect.

The comparison source stays SdkVersion.SDK_INT rather than Build.VERSION.SDK_INT. I don't want to change what value is read, only how the threshold is spelled. Q's value is 29, so the < check behaves exactly as before, including at level 29 itself, which still takes the newer path. In the other files I must keep each operator (<, >=, <=, >) and map each number to the matching code, for example 22 to LOLLIPOP_MR1 and 20 to KITKAT_WATCH. Nothing new needs testing beyond a build; existing tests on the network-online logic should pass unchanged.